Tests sharing the base test class can end while some of their network requests are still unanswered. Those late answers then arrive during the next test and act on its screens, which causes confusing, order-dependent failures. Each test should finish only after everything it sent has been answered.

The base class already counts outstanding requests. A listener on the RequestQueue increments `unanswered` on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. `waitForAnswers` lets time pass until every request sent so far is answered. Tests only call it when they choose to, though, so a test that fires a request and finishes its assertions early leaves that response pending. The next test's setup probably runs in the same process and queue, so the stray answer lands on whatever activity is then showing.

Asking every test to remember a final wait would be fragile. A single `@After` method in `AppTestBase` that calls `waitForAnswers` covers all subclasses at once, and that needs the `org.junit.After` import. If the counter is already zero, the wait should return right away, which keeps passing tests cheap. A request that never finishes would now hang teardown. That still needs a look at whether `waitForAnswers` has a bound. A useful test fires a request, ends without waiting, and has the following test confirm that no response arrives on its screens.